The tests for reselecting into a freed slot, and for long-presses after a sort not reusing old selections, exist twice: once in the video screen test and once in the tabbed list test. Each copy covers only some tabs. These checks should live once in the shared tabbed media test and run on every tab, so that all tabbed media screens are covered the same way.

Right now VideoScreenTest checks both behaviours only on tab 0, reaching into adapter(0).items and VideoGalleryFragment.sortingItem directly. TabbedListScreenTest runs the freed-slot case only on tabs 1 and 2, and runs the sort case on tabs 0 to 2, after sortBy("small") on tab 1 and sortBy("large") on tabs 0 and 2. Both copies assume the target row is still at position 0 after the sort. I want one version of each test in TabbedMediaScreenTest that loops over tabs 0 to 2 and uses the shared helpers (media, showTab, row, path, selected, selectedCount), then delete the subclass copies.

For the sort test, I seed files so the sort actually reorders rows. Instead of assuming row 0, I record the path of the second selected row before sorting and find its new position with paths(tab).indexOf. Long-pressing that row twice must leave selectedCount at 0 and selected empty. The sort dialog probably ignores the order it already shows, so tab 1 sorts by "small" and the other tabs sort by "oldest". The freed-slot test should expect selection order path(tab, 2) then path(tab, 1) on every tab.